The local in `rememberLifecycleCallback` that holds the remembered callback holder is named `wq1`. The name is opaque and makes the function hard to read and review. It should get a name that says what it is. Behaviour must not change.

Right now `rememberLifecycleCallback` casts the remembered value to `CallbackHolder` and stores it in `wq1`. It then uses that local four times. It passes it to `composer.changed`, uses it to build the `DisposeCallbackLambda`, uses it as the key for `EffectHelpers.DisposableEffect`, and returns it. The existing comment already calls this value "the holder", so the code and the comment use different terms. I am renaming the local to `holder` so every use reads the same way the comment describes it.

This is a pure rename inside one function. I am not touching the remember and changed flow, the lambda's arity argument, or the unchecked cast. The local is function-scoped, so nothing outside this function refers to it. I only need to check that no other `holder` in scope gets shadowed, and `holderValue` and `holderChanged` are distinct names. No test should change, because behaviour stays the same. The existing tests that dispose the old effect on a new holder should still pass.